Huawei game login only checks the request handed to the account service. It never confirms the full flow works. The account server receives a Huawei player id with an empty session id. It should accept that login so the game can then log in to its own server as that player. The test should prove this end to end.

Today the Huawei login test reads the started service with getNextStartedService. That removes the intent from the queue, so nothing actually runs it. After login the test only asserts the extras (flag "gamelogin", username p9, an empty sessionid, and the server URL ending in "login?gameparam=othersdkloginvalid") and that the float window is shown. The Huawei flow has no session token, only a player id, and the account side probably still treats an empty session as invalid. If so, the real login would fail even though this test passes.

I'll switch to peekNextStartedService so the intent stays queued, then call runServices. I'll await SDK_CALLBACK_PLATFORM_LOGIN with state=0, call "3" against "game?sid=1", and expect SDK_CALLBACK_SERVER_LOGIN with state=200 and request_msg=p9. That pins the player id all the way through. Once an empty session with a user id is accepted, AggregatorTest's 403 case no longer fails for that reason. It needs giveAccount("", "") to keep exercising a rejected login. The server-side check itself still needs a look.